The share-scope radio listener calls the presenter's old ACL method, and that name no longer fits the presenter as it is being reworked. Choosing "registered users" or "anyone" should still update the share's access level, through the presenter's renamed ACL update call.

ScopeCheckedListener reacts to checked changes in the share-scope RadioGroup. For share_scope_registered_users it looks up the button and, if that button is checked, passes NumericConstants.ONE to fragment.mPresenter. For share_scope_anyone it passes NumericConstants.ZERO. The presenter's entry point is being renamed from setAcl to updateAcl, the same kind of rename as verifyCode becoming verifyPasscode in the verify listener. So this listener has to follow or it will not compile. The name updateAcl also probably reads better as an action that changes remote state than a plain setter does.

I only change the call site. The switch, the isChecked guards and the constants stay exactly as they are. I still need to check that updateAcl takes the same int argument, and that any other callers of setAcl are updated too. A test should check that checking registered users calls updateAcl with ONE, that checking anyone calls it with ZERO, and that an unchecked button calls nothing.